In MapEditor, the deploy screen keeps its mode in a field and parameter called `side`, which says nothing about what the value means. The static helper that puts an editor into editing mode also carries a clumsy "Static" suffix. Both should get clear names so the deploy and editing code is easier to read, with no change in behaviour.

Right now openDeployScreen takes a byte named `side` and stores it in a field of the same name. The only other use I can see is the refresh path, which passes it straight back into openDeployScreen along with playerUnits, reserveUnits and deployLimit. The value picks how the deploy screen behaves, not which side anything belongs to, so I'll call both the field and the parameter `deployMode`. This is purely a rename. I assume the callers that pass this byte from elsewhere use it positionally, so they probably need no edit, but it's worth a quick search. The assignment in openDeployScreen has to become `this.deployMode = deployMode`, because the parameter shadows the field.

The static wrapper enterEditingStatic(MapEditor) just calls editor.enterEditing(). I'll rename it to enterEditing. Java resolves the static one-argument form and the instance no-argument method by their parameters, so the overload is legal. Its caller in PurchaseAction has to move to MapEditor.enterEditing(this.owner). Nothing needs a new test; the existing build and deploy/purchase flows should behave exactly as before.